The payment screen builds its loading spinner through unreadable builder calls such as `new dmax.dialog.d_2.b().d(...).e(...)`, so no one can tell what the loader does or safely change it. It should use the spots dialog library's normal, readable builder API, keeping the same behaviour.

Right now `PaymentActivity`'s loader method returns early if `progressLoader` is already showing. Otherwise it builds a new dialog through a chain of single-letter calls on `dmax.dialog.d_2.b`, then shows it. From the matching code in `UPIFragmentTest`, I read the mapping as: `d` takes the context, `e` the message, `c` the cancelable flag, and `a` builds the dialog. I'll switch to `SpotsDialog.Builder` with `setContext`, `setMessage`, `setCancelable(false)` and `build()`, and add the `dmax.dialog.SpotsDialog` import. The early-return guard and the `string("belbevel_loader_label")` message stay as they are.

This is the same swap the fragment is getting. I'm not adding a cancel listener here, because this loader is not cancelable. The `progressLoader` field type should probably still accept what `build()` returns, but I need to check that. A test should confirm the loader shows the label, can't be cancelled, and isn't shown twice while it is already visible.